In-class code reads the current class record id, class id and class style through PreferenceUtils.getString2 rather than the usual getString accessor. All in-class pushes, answer flows and course URLs should read these values through the standard accessor, with missing keys still giving an empty string.

Today InclassPushHelper builds each message and stamps it with current_classRecord_id from PreferenceUtils.getString2("INCLASS_CURRENT_CLASSRECORD_ID", ""). The same pattern appears in several places: the answer fragments, AudioFragment, PptInclassOtherFragment and AppUtils.buildCourseUrl, which also reads INCLASS_CLASSID and INCLASS_CLASS_STYPE. It is unclear why a second accessor exists next to getString. Keeping two ways to read the same keys invites drift, so every read should go through getString. Adding a wrapper for just these keys is not worth it, because the call is already a single line. I will switch each call site directly and keep the same keys and the "" default. That keeps the documented behaviour that a missing preference gives an empty id rather than null.

I still need to search the project for any remaining getString2 callers. I also need to confirm that getString reads the same preference store. If it does not, values written through the old path would probably read back empty. A test should check two things. First, newMessage and newClassMessage carry the stored record id, or "" when the key is absent. Second, buildCourseUrl includes the stored classId, style and remark1 values.